The login screens' view model no longer lines up with the login repository it wraps. The repository's singleton access and its methods for the login code, school list and login call are being renamed, so the view model's calls stop compiling. The view model should follow the repository's API. Its own public functions must stay the same, so the screens that call it need no changes.

LoginViewModel holds one shared repository, taken from LoginRepository.getInstance(). It forwards getLoginCode, getLoginSchool and getLoing to the repository methods of the same names (getLogin in the last case). The repository layer is being reshaped. Login is reached through its instace property, and the three calls become getCode, getSchool and getUser. The same kind of change is being made in MainViewModel, SkillImgViewModel and IndexViewModel, so this view model has to move with them or the module won't build. I keep the odd spelling instace because that is what the repository exposes. Why it is spelled that way is unclear, and renaming it is outside this work.

I deliberately leave the view model's own names alone, including the misspelled getLoing and the getLogin-prefixed ones. Renaming them too would spread the change into every fragment and activity. getLogout, getWantAdd and the other pass-throughs keep their current calls.

The repository's getLogout and getMine are also dropping nullable element types. That probably helps the non-null LiveData<Boolean> declared here match, but I'd still check each remaining return type. A test should pin down that each view model function forwards to the matching repository method and hands back its LiveData unchanged. The comments should name the new accessor and getUser.